The no-bid price decoding in AbstractAd is hard to read. The accumulator is named with a single letter that looks like the digit 1, and the return expression has a redundant multiply by 1.0. This should be tidied for clarity without changing the price it returns.

The method gets a salt from getSalt() and starts a long at 0. If the token is non-empty and the salt is non-zero, it decodes the token: it parses the token as a long, XORs it with the salt and with the absolute hash of the salt's string form, shifts right by 20, and stores the result in a local named `l`. Any exception leaves it at 0. The return is `1.0D * l / 1E8D`. The `l` name is easy to confuse with `1`, which matters most here because the same expression really does contain a literal `1.0D`. The multiply adds nothing, since dividing a long by the double `1E8D` already promotes it to double.

I am renaming the local to `price`, dropping the `1.0D *` factor, and updating the comment's example to use the new name. The behaviour stays the same: the division is still floating point, the guard conditions and the swallowed exception are untouched, and 150000000 still gives 1.5. A small test could pin these cases: an empty token, a zero salt and an unparseable token each give 0, and a known token/salt pair gives the expected double.